Each Robolectric test class (MainActivityTest, ArticleRepositoryTest, ViewModelsTest) launches and tears down its own news-site server process. That repeats the same companion-object code in every class and pays the server startup cost once per class. The whole test JVM should share one server.

Right now each of these test classes has a companion object with @BeforeClass and @AfterClass methods. Before the class's tests run, it calls startNewsSiteServer() and stores the Process and port. After the tests, it destroys the process. So the server is started once per class, and the same block is copied into three files. I want one server for the whole JVM. I'll add a top-level lazy val next to startNewsSiteServer that starts the server on first access and registers a shutdown hook to destroy it. Each class then only needs `private val port = newsSitePort`, so the call sites that read `port` don't change. I'd rather not use a JUnit suite or a shared base class, because Robolectric runs each class under its own runner.

Edge cases I need to keep in mind. Robolectric may load test classes in separate sandbox classloaders. If it does, the top-level lazy could be initialized once per loader, and I'd still get several servers. That needs a check. The shutdown hook also does not run if the JVM is halted or hard-killed, so a hard kill would leave the process orphaned. After this change, every class should still resolve its sites against the server's port and pass.